The subtitle dialog's public names do not match what the video player code expects. The player needs to hand the dialog the name of the currently loaded subtitle and to work with its "subtitle on" toggle. Today the dialog exposes these as setSubtitleText and subtitleRadio, so the player and the dialog don't line up. The dialog should offer setSubtitleName and a subtitleSwitch field. Behaviour must stay exactly as it is: an empty name greys out and disables the option, shows the "no subtitle selected" label and checks "none".

SubtitleDialog inflates dialog_video_player_subtitle, finds the rb_subtitle button into a public field named subtitleRadio, and attaches an EnableSubtitleClickListener to it. A DisableSubtitleClickListener goes on noneRadio. Both are click listeners, so they fire only on user taps. The public method setSubtitleText takes a string. If it is null or empty, the method disables subtitleRadio, sets its alpha to 0.4, shows R.string.no_subtitle_selected and checks noneRadio. Otherwise it enables the button, restores full alpha and shows the string as its label.

The need is purely about naming. The string passed in is the name of the loaded subtitle, not arbitrary text. The player code that drives the dialog, probably including the new VideoPlayerActivity, refers to the toggle as a switch and to this call as setting the subtitle name. So I'm renaming the field to subtitleSwitch and the method to setSubtitleName. I'm keeping the parameter name subtitleText and the widget type RadioButton as they are, and the view id rb_subtitle does not change either. I could instead add the new method and keep the old one delegating to it. But two names for one operation invites drift, and the field would still need a rename, so a clean rename is simpler.

Nothing in the logic changes. Calling setChecked(true) on noneRadio still does not trigger the click listener, so the subtitle-enabled flag kept by the listeners is left alone when the name is cleared. The existing comments about this remain accurate. The TextUtils.isEmpty check still treats null and "" the same way.

Other code has to follow the rename. Every caller of setSubtitleText and every direct access to subtitleRadio needs updating. That probably includes EnableSubtitleClickListener and DisableSubtitleClickListener, which receive the dialog itself and may read the field, and the player activity. I still need to search for these across the project, since a missed one only shows up at compile time. A test should check three things. An empty or null name leaves subtitleSwitch disabled, at 0.4 alpha, showing the no-subtitle label, with noneRadio checked. A non-empty name enables it at full alpha with that name as its label. Neither path changes the enabled flag.